In TabModel.getTab(), the local list holding the tab entries is named articleModels. It holds tabs, not articles, which misleads readers. Rename it so the name says what it holds. The list contents, order and return value stay the same.

getTab() builds a new ArrayList, adds four TabModel entries, and returns the list. The entries pair R.mipmap.img1 through img4 with the labels 入门, 基础, 精通 and 大师. The local is called articleModels, which looks like it was copied from an article model class. Anyone reading it would expect article data. I'll rename it to tabModels, which matches the element type and the method name. This belongs with the other naming cleanups, such as the ResIds constants, the QMUITab variables in Tab2Frament, and the BannerImageAdapter constructor parameter.

I'll only rename the variable. I won't restructure the method or switch to Arrays.asList or an immutable list, because callers might mutate the returned list, and that would change behaviour. The variable is local, so nothing outside the method is affected. The add order has to stay exactly as it is, since tab position probably ties to pages by index. No new test is needed. If a test exists, it should check that there are four entries and that the labels are in order.